The subscribe-class result dialog is out of step with the points, settings and dialog APIs that the rest of the subscribe flow now uses. Its two points headers should show each product's localized name. The dialog should be explicitly non-cancelable while it refreshes. The first-time-subscribe flag should be persisted through the current settings call. This keeps the result screen consistent with the points fragment and calendar dialog.

In the header branch of this dialog, the code fills noPointsProductNameTextView from the secondary point and pointsProductNameTextView from the primary-or-default point, in both cases through getName(). The points fragment elsewhere in the flow now reads getProductNameLocal() for the same headers. I switch both calls so the result dialog labels products the same way the user just saw them. The existing null checks on getSecondaryPoint() and getPrimaryOrDefault() stay as they are, so a missing point still leaves its label untouched.

In onResume the code calls b(false) before refreshAll() and before registering resultReceiver. The name b is unclear. The intent is to stop the dialog from being dismissed, so I call the standard setCancelable(false) instead, keep the ordering, and update the comment to match. At the end of the flow, where setFirstTimeSubscribeClass(false) is written, save() becomes commit() on AppSettings. That follows the settings API as it is used now; I still need to confirm whether commit persists synchronously. Other call sites of save() and b(...) probably need the same treatment and are worth a search. A test should check that both header texts equal getProductNameLocal() when the points exist and stay unset when they are null. It should also check that the dialog is non-cancelable after resume and that the first-time flag reads false after a fresh settings load.